The replace-driver flow test clicks the date picker, the time picker's confirm button, the terms checkbox and the summary's Confirmar button programmatically. It never checks that a person could actually touch those controls where they appear, so a control that is hidden, covered or laid out off-screen would still pass. The summary check also only looks for the documents sentence. The test should reach each of these controls by a real touch at its on-screen position. It should also confirm that the summary shows its row titles, with Confirmar as the last thing said.

Today the test drives the dialogs and the summary page through direct calls. In the date picker dialog it sets the date and then calls performClick on monthText. In the time picker dialog it sets hour 10 and minute 30 and calls performClick on confirmButton. On the summary page it assigns the e-mail text, calls performClick on the single CheckBox, and calls tap() on the single ProgressButton. The only assertion on the summary is that the collected texts contain "Tarjeta de propiedad, SOAT vigente y Llaves del vehículo".

performClick fires the listener no matter where the view sits or whether anything overlaps it. A button pushed out of the dialog's bounds, covered by another view, or with zero size would still pass. I want the test to stand in for a finger. The ui package already has an Access helper. I'll import it and use Access.touch on each control instead, so each action lands where the screen actually shows it. It's a little unclear that monthText is the control I touch to close the date dialog. The test already treats it that way, so I keep that view and only change how it's reached. I'll add a comment noting that OK and Cancelar each take a finger where the picker shows them.

On the summary page I touch the e-mail field's editText before setting uiText. That way the field is proven reachable, while the value still goes in through the same property as before. For the terms box I touch it and then assert terms.isChecked. A touch that misses the box would otherwise go unnoticed until the final screen check failed for a less obvious reason. For Confirmar I touch binding.button inside the ProgressButton rather than calling tap(). The inner button is what the user presses, and tap() probably skips the hit test I want.

I'll also tighten what the summary must say. Besides the documents sentence, the texts must include "Dirección de recojo", "Fecha y hora" and "Documentos requeridos", and the last entry must be "Confirmar". That pins that every row is titled and that the confirm button comes after everything else in reading order, which matters for anyone moving through the page in sequence. I'll store Screens.texts(confirm) once so the assertions and their failure messages use the same snapshot.

Nothing else in the file needs to change. The later check stays as it is: Screens.next() is taken, and the next screen must be CongratsReplaceDriverActivity. It still shows that the touch on Confirmar really submitted the form. Together the test should pin four things: each picker closes through a positioned touch, the checkbox becomes checked by touch, the summary lists its titles with Confirmar last, and the flow still reaches the congratulations screen.